The server interface only offers the version check. The brand rebate page, today's seckill page and goods search have nothing to call. They need endpoints for a banner by slot type, the brand groups, the seckill time slots, the paged goods of one slot, the hot search keywords, and a paged goods search with a keyword and sort options. Until these exist, those screens cannot load any server data.

Right now ApiService declares one method, getVersion, a GET on "version" that returns Flowable<ResponseBody>. DataLoader turns that raw body into a string. The seckill, search and brand screens are being wired to presenters that call apiService methods. They then compose with DataLoader and subscribe a callback. So what's missing is the declarations on the interface. I'll keep to the same shape: every call returns Flowable<ResponseBody>, not a typed model. That way the existing DataLoader transformer applies unchanged, and parsing stays in the callbacks the way the version call already works. Paging and filter values go in as @Query parameters, so I need the retrofit2.http.Query import.

The parameter order matters, because the presenters call positionally. getSeckillGoods takes killId, pageSize, page. searchGoods takes keyword, sortField, sortOrder, pageSize, page. I'll write the codes into the Javadoc: sortField 1 composite, 2 total price, 3 sales; sortOrder 1 descending, 2 ascending. The search activity now sends pageNumber + 1 on load-more, so "page" here is the page being asked for. The paths (banner, brand/list, seckill/times, seckill/goods, search/hot, goods/search) are my best reading of the backend and still need checking against it. A test should use a mock web server to check that each method hits its path with the expected query names and values.